The accessors on the Voice class are named for things they don't return. getRate gives the arpeggio preset number, getScale returns the chorus unit, getPitchEnvelope returns the reverb, getEnvelope and getTimbre return the two insert effects, and getGroupName and getFilterTypeName return the category and voice-type names. The arpeggiator field is called lfo. Anyone reading the exporters, paste handling or reference reports has to check every call to find out what it actually fetches. The accessor and field names should say what they return. Behaviour and the file format must stay exactly the same.

Voice holds an ArpeggiatorUnit in a field called lfo. It reaches most of its effect units through the VoiceEffects object in structure. The public getters wrapped around these look like names carried over from an unrelated synth model. getKeyLow returns structure.getChorus().type. getFilterName returns the chorus name. getWaveName returns the DSP effect name. getEnvelopeValue, getTimbreValue and getLfoValue return the insert-effect and reverb type bytes. getController(int) returns a SceneData from controllers. None of the bodies are wrong. Every name is misleading, though, and the callers inherit that confusion. ExSynth computes voice.getRate() - 50 to match arpeggio references, which reads as nonsense until you open Voice.

I am treating this as a pure rename. Method bodies, the child ordering in the constructor and clone, and the read/write sequence all stay exactly as they are. The field becomes arpeggiator. The getters take their names from what they hand back: getArpeggioNumber, getArpeggiator, getCategoryName, getChorus, getChorusType, getChorusName, getEffects, getDspName, getInsertEffect1/2 with their Name and Type variants, getReverb, getReverbType, getReverbName, getScene(int) and getVoiceTypeName. I picked the Type suffix for the getters that return the raw type byte because the body reads .type, which sets them apart from the unit getters and the name getters.

I considered keeping the old names as deprecated delegates. All callers are in this project and the methods are final, so a one-shot rename is cleaner than leaving two vocabularies around. The compiler will catch any caller I miss, which makes the rename safe to do in one pass.

Some names I deliberately leave alone. setLfoState still calls the arpeggiator's setPresetIndex. I'm keeping it for now because its callers are outside this pass, but it is an obvious follow-up. Accessors whose names already fit, such as getModulation, the DSP-type getter that masks with 0xf, and the volume and transpose getters, are untouched. The lfo field assignment inside the instanceof ArpeggiatorUnit branch has to switch to the new field name. If it didn't, Voice would no longer compile, since there is no lfo field to assign.

Every call site needs updating. PasteHelper2 uses getLfo, getPitch, getPitchEnvelope, getScale, getEnvelope and getTimbre when it relocates arpeggios and pastes effect, reverb, chorus and insert data. HtmlListingWriter, SpreadsheetMlExporter, CubasePatchExporter and SonarScriptExporter use getGroupName and getFilterTypeName. ExSynth uses getRate in the arpeggio reference searches and getGroupName in the wave and sample reports. Other files probably call getKeyLow, getWaveName, getController and the remaining old names, such as editors or table models. A full build will show them, and I'll fix each one as it comes up. I also need to check for any reflective or string-based lookups of these method names, such as bean-style property tables, because the compiler won't flag those.

For tests, the key point is that behaviour is unchanged. Writing a voice and reading it back should give identical bytes, since saveVariant, save, loadVariant and load are still called in the same order. A cloned voice's arpeggiator should be children.get(1). The listing and export outputs for a known bank should match their previous text, because getCategoryName and getVoiceTypeName return the same strings getGroupName and getFilterTypeName did. The arpeggio reference search should still find voices where getArpeggioNumber() - 50 equals the index.